When a user's Xtream username or password contains characters such as &, #, + or spaces, movie and series info requests fail or reach the server with mangled credentials. The account-status screen is affected the same way. Failed info responses are also left open. Credentials of any form should work, and failed responses should be released.

The shared request helper builds the player_api.php URL by interpolating the stored username and password straight into the query string alongside action and the id. A password containing & splits into a second parameter, # truncates the URL, and + or a space changes meaning. I will wrap both values in Uri.encode. I prefer that over reworking the helper to use OkHttp's HttpUrl builder, because it is the smallest change and matches how ChoiceActivity builds its status URL. I leave host, action, idName and id alone: host is the base, and the others are app-controlled. I still need to check whether any other query builders interpolate credentials.

Separately, getMovieInfo and getSeriesInfo log the failure code and return null without closing the Response, which leaks the connection. I will close it before returning and update the comment to say the body is closed, not read. A test should pin down that credentials with reserved characters arrive at a local server decoded exactly as stored, and that non-2xx info responses yield null.